On the withdrawal screen, tapping the withdraw button with text that is not a number (for example a lone ".") crashes the app instead of showing the usual "请输入提现金额！" prompt. Malformed input should get the same friendly message as empty input, so users can correct it.

When withdrawalType is "1", the click handler checks only TextUtils.isEmpty on input_money's text and then builds BigDecimal(input) to compare against blance. Any non-empty string that does not parse, like "." which a decimal keyboard readily allows, throws NumberFormatException from that constructor and takes the app down. I'd rather parse once with Kotlin's toBigDecimalOrNull and treat a null result like empty input. That gives one branch with the existing toast, and the parsed amount is reused in the balance comparison instead of being constructed twice. A try/catch around the constructor would also work but is noisier for the same result. BigDecimal(blance) is left as it is; whether blance can ever be malformed still needs a look.

The test should pin both "" and "." to the "请输入提现金额！" toast, then confirm that "40" against a 30 balance still yields "提现金额大于余额！".